The voicemail list's date comparator breaks the comparison contract. Two messages with the same start time never compare as equal, and a parse failure makes either entry sort after the other. Sorting can then be unstable or throw. Newest-first order should hold consistently, with equal or unparseable dates treated as ties.

Right now compareDates starts from 1 and keeps that value if parseDate throws. So compare(a, b) and compare(b, a) both return 1, which breaks the antisymmetry the comparator contract requires. When both dates parse, the result is 1 if d1 is before d2 and -1 otherwise. Equal dates therefore give -1 in both directions and never 0. The existing comments even say the order is inconsistent. The sort that uses this comparator can produce arbitrary orderings, and it may throw on the contract violation.

I'll keep newest-first by returning d2.compareTo(d1). That gives 0 for equal dates and is exactly antisymmetric. The parse-failure default becomes 0, so a bad date is treated as a tie rather than "greater". It isn't a fully consistent total order when a good date sits next to a bad one, but it's symmetric, and the error is still logged. I'm updating the comments to match. In the jobs test, Bob's and Eve's voicemails may be deposited with start times that compare as equal, so their order would fall to the sort rather than the date. I'll add a sleep of a bit over a second between deposits so that Eve is strictly newest and is listed first.